The DI factory that builds GetActiveProgramsUseCase for the Makro config is typed against unclearly named interfaces (`kg.a_2` for its providers, `pf.b_2` for the factory contract). Its null check on the built use case goes through `LifecycleScopeKt` in an unrelated assortment package. Sibling factories in the same module use other names for the same roles, such as `Provider2` and `pf.Factory`. This makes the factories hard to read and hard to wire together. The factory should depend on the standard dependency-injection provider, factory and precondition types, matching its siblings, with unchanged behaviour.

`MakroConfigs_ProvideActiveProgramsUseCaseFactory` holds nine provider fields. It takes the same nine in its constructor and in the static `create`, and its static `provideActiveProgramsUseCase` delegates to `MakroConfigs.INSTANCE`. That method then calls `LifecycleScopeKt.checkNotNull` on the result before returning it. Every provider is declared as the raw type `a_2`, and the class implements `b_2`. Both come from packages named `kg` and `pf`, whose names say nothing about what they are. The class name calls this a factory, and the fields are named `...Provider`. From that, these types probably play the roles of a DI provider and a DI factory.

The problem is the dependencies, not the logic. Nothing about how the use case is assembled needs to change. Sibling factories in this module have the same problem but under different names. The email-template factory uses `kg.Provider2` and `pf.Factory`. The registration-state factory uses `a_2` and `b_2` with generics. The business-config factory uses the raw `a_2` and `b_2`. The same contract is spelled several ways, and the null check lives in a lifecycle-scope helper inside an assortment package. That helper has no clear reason to be a dependency of DI wiring.

My plan is to point this class at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. These are the types the code's own naming already points at. I considered an alternative: keep the odd names and add aliases or wrappers around them. That would keep the indirection the task wants gone, and it would still leave the siblings disagreeing with each other. Swapping in the framework types directly is the smallest change that makes every factory speak one vocabulary. I keep this class's shape as it is: the same field names, the same parameter order in the constructor and in `create`, and the same static provide method. Making it generic is a separate step.

One edge case is the null path. I need to confirm that `LifecycleScopeKt.checkNotNull` behaves like the framework's check. That check throws a NullPointerException when handed null. The helper's exact message and exception type still need a look. If it did something other than throw, switching would change behaviour when `MakroConfigs.INSTANCE` returns null. The order of the nine parameters is not affected, because only the declared type changes and each assignment in the constructor stays the same.

The same swap has to happen in every sibling factory in this package and in related modules, including the business-config, email-template and registration-state factories. Whatever builds these factories, most likely a generated component, must now hand over `javax.inject.Provider` instances. I need to check that the objects it currently passes as `a_2` implement that interface. If not, the call sites have to change too. After that, I should look at whether `kg.a_2`, `pf.b_2` and the `LifecycleScopeKt` check still have any users. If none remain, the module may no longer need the assortment dependency.

A test should pin down three things. First, `create` followed by `get()` returns the use case built from the nine provided values, in their declared order. Second, `get()` calls each provider again on every call, so two calls give two distinct use cases, since nothing is cached here. Third, when the config returns null, `provideActiveProgramsUseCase` throws a NullPointerException instead of returning null. A compile of the whole DI graph also checks that every call site now passes the new provider type.